When a player logs out, they are supposed to leave every Go room they sit in. Today that can fail. If one of the rooms they leave becomes empty and is removed from the room list, the next room in the list is skipped. The player then still shows as a member of that room even though they are gone, so other players see a ghost in the room. Logging out should take the user out of all their rooms, however many of those rooms are emptied and removed along the way.

In `GoRoomPanel.oneUserLogout`, after `delUser` and `userList.del`, the code walks the `rooms` Vector through `rooms.elements()`. For each `GoRoom` where `isMember(username)` holds, it makes the user leave. Since the test expects an emptied room to disappear, that step probably also removes a room left with no members, from the same `rooms` Vector. A Vector enumeration is not fail-fast. It just moves an index forward, so removing the current element shifts the next one into the slot already passed, and that room is never visited. With carol alone in room 1 and carol plus bob in room 2, room 1 is removed and the enumeration ends before room 2, so carol stays in it.

The smallest fix is to enumerate over a snapshot, `new Vector<GoRoom>(rooms).elements()`, and let removals keep going to the real `rooms`. I could also walk the list backwards by index, or collect the emptied rooms and remove them after the loop. Either would mean reshaping the loop body and whatever removal it does, which I would still need to read closely. A copy leaves the body alone and makes the removal order irrelevant. A room dropped from `rooms` is still in the snapshot, but it is only visited once, in its turn, so this seems fine.

For the test I move the shared setup into a `@Before` method: the `Global.lang` properties, `Global.myUserInfo`, and a fresh `GoRoomPanel`. Then I build exactly the two-room case above, feed it in through `p.add`, and call `oneUserLogout("carol")`. The test should check three things: only one room remains, that room is number 2, and carol is no longer a member of it. The last check is the one that fails with the old enumeration.